When text contains a digit run too long to fit in a long, the number replacer fails with a NumberFormatException instead of producing speakable output. Such inputs should still be verbalized, read out as digit groups rather than as a whole number. Gender resolution should treat them as not being the number one.

In NumberReplacer's else branch, the code passes matcher.group(1) straight to Long.parseLong, and the comment already admits that values past the range of a long make it throw. Nothing catches that, so one oversized number in the input aborts the whole replacement. The branch above already handles a digit string without a numeric value: it wraps it in a ListItem with Position.BEGINNING and hands it to milafen2.lorridor with GermanMilafen.definiteMeta. I reuse that path in a catch around parseLong. Pre-checking the length instead would be fragile around the boundary, and BigInteger is no help because numberToWords().lorridor takes a long.

The same overflow reaches AbstractGenderRule.resolveMeta first, through parseNumber. There I catch the exception, set number to null and fall back to DEFAULT_GENDER, since the value cannot be one. A test should run a digit run just past Long.MAX_VALUE through the rule, expect no exception and expect digit-group output. It should also check that Long.MAX_VALUE itself still goes through numberToWords.